Two things in the editor misbehave. With only the background on the canvas, a drag on an empty spot can still move or transform the background, because touches hit sticker handles that are not drawn. And once a zoom button dims at the lower or upper limit, it stays dimmed after zooming back the other way. Touches should grab handles only where handles are actually visible, and a zoom button should look dimmed only while its limit is reached. Both fixes, and the exit dialog's keep-editing and discard choices, need test coverage.

In CanvasView, on a touch down, the view scales the point into canvas space and sets activeTouchItem to the first entry of touchItems that contains it. It does this whether or not any handles are on screen. onDraw places those handles only around a shown sticker, so with no active sticker the stale touchItems regions still catch the touch. That is probably how a drag starting near the top-left corner ends up changing backgroundSticker's matrix. I want to gate the lookup instead of clearing touchItems in every place a selection can end. Handles should count only when currentSticker.value is non-null, has connectionState ACTIVE and is still in stickerArrayList, which is the same condition under which they are drawn. Otherwise activeTouchItem is null.

For zoom, the two click listeners call canvasView.setScale after a step but never undo the dimming of the opposite button. The class names are unclear about which direction each one handles. The one that lowers the scale should clear zoomIn's color filter, because the scale is now below the upper limit. The one that raises it should clear zoomOut's. I still need to check that the dimming at the limit itself is left alone.

The tests should pin the observable behaviour. A background-only canvas gets a down, move and up from (10,10) to (200,200), and its matrix must stay identity. Twelve zoom-in clicks must clamp zoomScale at 200 and canvasView.scale at 2, with zoomIn dimmed. One zoom-out must give 190 and undim zoomIn. Twenty more zoom-outs must clamp at 50 with zoomOut dimmed, and one zoom-in must undim it. For the exit dialog, found by the tag "ExitBottomSheetDialog", the cancel view must leave the activity running, and cancel_id must finish it.